This class still calls the Kotlin standard library's internal null-check helper, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Neighbouring classes are moving off that dependency. This file should do the same and use the project's own runtime null-check helper, so the codebase stops depending on the Kotlin internals for parameter checks.

Behaviour must not change. A null argument should still be rejected, and it should still be reported under the same parameter name. Non-null arguments should flow through exactly as before.

Today `TaggedHolder` imports `kotlin.jvm.internal.Intrinsics` and calls `checkNotNullParameter` in three places. The first is the signature-building code, which checks the method name as "name", the return type as "ret", the class name as "internalName" and the built descriptor as "jvmDescriptor". The other two are the constructors for kind 17, which checks "className", and kind 1, which checks "rootCoordinates". Other files are being moved to a project-local check: `NamedPair` and `WorkProgress` now import `runtime.Intrinsics` and call `m`, and several collection and view classes call `r8.k_2.m` directly. I want this file to follow the same path.

The least disruptive route is to swap the import for `runtime.Intrinsics` and keep the short `Intrinsics.` prefix at each call. That matches what `NamedPair` and `WorkProgress` do. Inlining a fully qualified `r8.k_2.m` at each call would also work, but the import keeps this file tidier. How `runtime.Intrinsics` relates to `r8.k_2` is unclear to me, and that still needs a look. Each call keeps its argument and label string and its position, so the checks still run in the same order. The method name is checked before the return type, and the class name before the descriptor, with the descriptor still built between those two pairs of checks. Apart from `kind`, field assignments in both constructors stay after their checks.

It is also worth probably grepping for any remaining `kotlin.jvm.internal.Intrinsics` imports elsewhere. A test should pass null for `className` to the kind-17 constructor and null for `rootCoordinates` to the kind-1 constructor, and assert that each throws and that the message names the right parameter. It should also check that non-null inputs still populate `first` and `second` and produce the same signature string as before.